The Bluetooth and USB connection services each gate their logging on a per-class static flag with an unclear numbered name: debug2 in the Bluetooth service and debug3 in the USB service. Both flags hold the same value, Printer.ready, yet their names suggest they differ or that a numbering scheme exists. Give each service's flag a plain, consistent name so readers can see it is the ordinary debug-logging switch. Logging behaviour must stay exactly as it is.

Right now BluetoothService declares a static final boolean debug2 set from Printer.ready, and UsbService declares debug3 set the same way. Its doc comment says the value is fixed once when the class is initialized. Every Log.d, Log.i and Log.w call in the Bluetooth connect and connected threads, in the timeout runnable and in the USB connected thread checks one of these flags. The numeric suffixes carry no meaning. They make a reader wonder whether a debug1 exists or whether the two switches behave differently, and they do not.

I am renaming both to debug. Each stays a field on its own class, so references stay qualified, as in BluetoothService.debug and UsbService.debug, and there is no clash. I considered merging them into one shared flag, perhaps on ConnectionService. That would change where the value lives and when it is captured, because each copy is read from Printer.ready when its own class loads. A plain rename keeps that timing and is purely cosmetic. I keep the initialiser, the visibility and the final modifier as they are.

Every use has to move together, or the build breaks. That covers BluetoothConnectThread, BluetoothConnectedThread, ConnectTimeoutRunnable, UsbConnectedThread and both service classes. Other files probably still reference the old names, so I need to search the whole project for debug2 and debug3 to be sure nothing remains. Since this is a compile-checked rename, the build is the real test. A quick check that logging still appears when Printer.ready is true at class load, and stays silent when it is false, confirms nothing changed.